Ensemble events are never delivered. The bundle's activator waits for an ensemble event service before it can post anything, but nothing in the pool provides one, so events never reach EventAdmin handlers such as the systems-management server. The pool should offer its own event service over the framework's EventAdmin whenever the bundle runs, and withdraw it when the bundle stops.

Today the activator sets the context and then opens its trackers, including ensembleEventServiceTracker, which waits for an EnsembleEventService. As far as I can tell the pool itself registers no such service, so that tracker probably never fires and events go nowhere. I have an implementation that posts through the framework's EventAdmin, tracked from its constructor on, to handlers of the com/ibm/ensemble/local/events topic. I will register it from the activator's start, right after the context is set and before any tracker opens. open() can call addingService at once for services already present, so the tracker picks it up straight away instead of waiting on a later service event. I keep the ServiceRegistration in a new transient field next to the existing registrations.

In stop, after the trackers close, I unregister it and null the field, guarded by a null check in case start failed partway. postEvent throws IllegalStateException when the framework has no EventAdmin, so callers on the tracker side still need a look. A test should check three things. After start, the service is in the registry and the tracker sees it. After stop, it is gone. A posted event reaches a handler on the topic.